The logging helper is still called Logger3, and the views, activities and tasks across the app import and call it under that name. It should be referred to simply as Logger everywhere, with logging behaviour unchanged, so the name reads plainly and stays consistent.

AZIndexerBarDefault imports unnamed.Logger3 for one call. The final, deliberately ignored setOnIndexTouchLisener uses Logger3.t to note that the call is ignored. Other classes use the same helper through several methods: d, e, log, error and verbose. The arguments vary between plain strings, Object arrays, throwables and a File. The numbered name says nothing, and I want one plain name, Logger, used everywhere.

I could leave Logger3 behind as a thin alias, but that keeps two names alive for the same thing. A straight rename is cleaner. Every importer has to switch in the same step, or the build breaks on a missing symbol, so I still need to search the whole project for leftover Logger3 references. The class itself must expose the same method signatures under the new name. Tags, messages and arguments stay exactly as they are, so log output should not change. A compile of the whole project, plus a search finding no remaining Logger3, is the real check.